In the hosts list item, the header gets its values under labels that don't fit them. Colours go to view-model slots and indices go to range fields. The header should get the host count, the three indices, the title and subtitle colours, and the auto-refresh and selection flags in their proper places, as the hotspot hosts screen already does.

HostsListItem reads uiState.value on each composition and calls HostsHeroHeader with named arguments. Those names don't match what is passed: titleColor and subtitleColor go to logViewModel and customViewModel, and firstIndex, secondIndex and thirdIndex go to selectedRange, customFrom and customTo. These labels probably belong to a different signature. The call either fails to resolve or sends colours and indices to the wrong slots. I plan to mirror HotspotHostsComponents and call the header positionally: host count, the three indices, the two colours, then autoRefresh and selected.

The risk is overload resolution. A class named HostsHeroHeader takes the same values but puts the two flags first. I need to check that this positional order resolves to the function that expects colours before flags, and not to the class. A short comment will record that. The other files changing alongside probably settle the header's actual signature, and those still need a look. A test should confirm that the header shows state.hosts.size, applies both colours, reflects autoRefresh and the selection flag, and updates when uiState changes.